The base runtime exception handler in com.quarilix.system is being renamed from NdRuntimeExceptionHandler to DefaultRuntimeExceptionHandler. The deployment manager's handler still extends the old name, so it stops compiling. It needs to follow the rename and keep behaving exactly as it does today.

NdDeploymentManagerRuntimeExceptionHandler extends NdRuntimeExceptionHandler and imports it from com.quarilix.system. Its Javadoc says it wraps runtime exceptions in NdDeploymentManagerRuntimeException before handling them. Its constructor taking an NdDeploymentManager delegates to another constructor, passing a new NdDefaultExceptionListener. The base class is being renamed as part of a wider change, so every subclass and import has to switch to DefaultRuntimeExceptionHandler. I could keep a deprecated alias under the old name, but a clean rename avoids two names for the same class. I am assuming the renamed class keeps the same constructors and overridable methods. I still need to confirm that, because the super calls in this class rely on it.

In this file only the import and the extends clause change. The constructors and the wrapping logic stay the same. Other subclasses and references across the project probably need the same edit, and I should search for the old name. The tests should check that a runtime exception passed through this handler still reaches the listener wrapped in NdDeploymentManagerRuntimeException, and that the default NdDefaultExceptionListener is used when none is supplied.